The Koin module definition class, along with many other lambda classes in the app, imports Kotlin runtime types from short, inconsistent packages. These are names like functions, jvm and lang, which do not match the real Kotlin runtime packages. The code should refer to the actual Kotlin runtime types so that it resolves consistently and builds.

ModuleDefinition is the singleton lambda handed to the Koin module DSL. Today it imports Function1 from functions, Lambda and Reflection from jvm, and Unit from lang. Those packages are not where the Kotlin runtime puts these types, and other files use yet other prefixes for the same classes: base, core, internal, jvminternal, lambdas. The imports should point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.Unit. Rewriting the imports is enough; adding local shim classes under the odd package names would only spread the inconsistency.

While I'm here, I also make the superclass Lambda<Unit>, because the real Lambda is generic over its return type and this fits Function1<Module, Unit>. Many sibling classes still extend the raw Lambda; that compiles, so I leave them as they are. The same import fix has to go across every lambda class that uses these prefixes. A clean build that resolves every import is the main check. Beyond that, startup should still load the modules built by ModuleDefinition.instance.